The gift swoop animator does not compile. It imports the image loader, the image options and the room manager from packages that no longer match where those classes live. In the two places where it builds the gift card view, it looks the child views up through R.Id rather than the generated R.id. The classes should resolve from their current packages so the animation builds and shows the gift image, count and text the way it used to. That matches the image-loading consolidation now going on across the app.

Right now GiftSwoopAnimator imports ImageLoader from loader, ImageOptions from options and RoomManager from room. The image classes now live together in the image package, and other callers are moving their imports there from a spread of old packages such as imageloader, imageconfig, app.image, aq and bq. RoomManager belongs under app.util. Besides the imports, both card-building paths call rootView.findViewById(R.Id.swoop_view_gift), and the same for swoop_view_num and swoop_view_content. Android generates R.id in lowercase, so R.Id does not resolve. Those are two separate compile errors in one file.

The fix is simple. I point the three imports at image.ImageLoader, image.ImageOptions and app.util.RoomManager, and I change R.Id to R.id in both methods. Nothing else in the method bodies needs to change. ImageLoader.getInstance().display(giftImg, pic, ImageOptions.GIFT) already uses the view, url, options shape, and the consolidated ImageLoader now provides that overload. It also applies scaleType from the options before loading. I could have added an alias class in the old packages, but that would keep the scattered layout the other files are dropping. I still need to check that ImageOptions.GIFT exists on the consolidated options class, and that RoomManager in app.util has the same API this file calls.

Other callers are changing their imports to the image package in the same way. I can't be sure every reference in the project is covered, so a full build is the real check. To test this, I would build the project, then trigger a gift swoop from both code paths. The card should inflate, show the gift picture from pic, draw the count with a white stroke, and fly and fade without a lookup failure.